The circle feed tests only check that the video tab shows its entries, such as "职场语录：选择比努力更重要". They never check that tapping a video opens the video player. That navigation could break and no test would catch it.

The tests also leave their screens alive at the end, and those screens stay subscribed on the default EventBus. That state can leak into the next test and make results depend on test order. We want every test to start with a clean bus.

The video-tab test in CircleFeedsTest hosts the screen, waits for the text and asserts that it contains "职场语录：选择比努力更重要" and "面试技巧". It stops there, so the click handler on a video row is untested. I plan to find the TextView showing that title and climb its parents until one of them has a RecyclerView as parent, which gives the row itself. From the row I click the view with id R.id.layout, probably where the item's click listener is attached. I then take the next started activity from the shadow and assert that its component class is TikTok2Activity. Checking the class name is enough for now. I am not sure what extras the player needs, so I leave those alone and do not pin down a payload.

The class already has a Before hook that uses reflection to reset PreferenceUtils.sp, because that static field holds on to the first test's SharedPreferences. EventBus has the same problem. Activities are never destroyed here, so their subscriptions stay in the static defaultInstance. My fix is an After hook that sets defaultInstance to null through reflection, so the next EventBus.getDefault() call builds a fresh bus. I could instead tear down every activity so each one unregisters itself, but this suite never does that. Clearing the singleton is simpler and matches the existing sp reset.

CircleMsgTest keeps its screens alive in the same way, so it gets the same After hook. The reflective field lookup fails loudly if the field name ever changes, which is the behaviour I want.